The one-minute periodic tick in QuartzMessageHandler stops for good whenever any step of a tick throws, since rescheduling happens only at the end. The cycle should keep running every minute until the destroy flag is set, whatever fails during a tick.

Today the handler's case 1 runs the tick's work first: the first-tick app info send, then the config check that may call getConfig.start(). Only afterwards, if isDestoryFlag() is false, does it obtain a Message with arg1 = 1 and post it with sendMessageDelayed for 60000 ms. An exception from any earlier step skips that post, and no later tick exists to retry. The existing comment says this outright.

I move the reschedule block to the top of the case, right after fetching MainModuleInstance, so the next tick is queued before anything can throw. Wrapping each step in try/catch would also work, but it is noisier and easier to miss when someone adds a step. The destroy-flag check stays as it is. The flag is now read before the work rather than after, so a destroy that lands mid-tick allows one more tick. The app-info behaviour, where the flag is set before sending and a failure is not retried, does not change. A test should make a step throw and assert that a delayed message with arg1 1 is still queued. It should also assert that nothing is queued once the destroy flag is set.